The drag-and-drop helper callback in DeviceListAdapter overrides methods with single-letter names (h, d, e, j) that have the wrong signatures for ItemTouchHelper.Callback. As a result, drag reordering, the long-press and swipe toggles, and swipe handling never reach the listener. They should work as intended.

Today the inner callback of DeviceListAdapter declares h(recyclerView, viewHolder, target) with no return value, d() and e() returning longPressEnabled and swipeEnabled, and j(viewHolder) with no direction. None of these match the framework's onMove, isLongPressDragEnabled, isItemViewSwipeEnabled or onSwiped. So either the code fails to compile against ItemTouchHelper.Callback, or these methods are simply never called. onSelectedChanged already uses the real name, which confirms the intent. I am renaming them to the proper overrides rather than adding wrappers that delegate to the odd names.

onMove must return a Boolean. I return true because the listener is trusted to move the data, matching the existing comment that this callback reorders nothing itself. onSwiped gains the direction parameter, which stays unused; it still reports the absoluteAdapterPosition, which may be -1 for a detached holder. DeviceAdapter, ModuleAdapter and PanelAdapter need the same renames. A test should check that a drag calls listener.onMove with both positions, and that the long-press and swipe flags are honoured.